Choosing a gallery picture that is not a local file, such as one kept online, in the photo message screen crashes the app. That happens because the media store returns no row or no file path for it. Such a pick should simply add nothing, and the rest of the message, its photos and the upload should carry on normally.

When the gallery pick returns, ActivityImageWithComments queries the content resolver for the DATA column. It calls moveToFirst without checking the result, then reads getString at getColumnIndex. A provider can answer with a null cursor, an empty cursor or no DATA column. In each case the code fails, either on the null cursor or on reading a missing row or column. I guard all three. If there is no cursor, I break out. I read the column only when moveToFirst succeeds and the index is at least 0, and I close the cursor in a finally block. If no path comes back, I break before any scaling, so no row is added. I am not trying other ways to get the content, because the rest of the flow works from a file path.

For the test, the stub Gallery provider has to return an empty cursor when its path is null. PhoneApps also needs a way to pick without a file, with the shared result delivery split out. PhotoMessageTest then picks a fileless picture before the real gallery pick. It has to show that nothing is added and that the camera and gallery parts still go out until the queue is empty.